When a coroutine loading a cached lookup in Observer is cancelled, its cleanup can be skipped. The in-flight entry stays registered and waiting callers never complete, so later requests for that key hang. Cleanup must always run, even on cancellation.

In the finally block of the load routine, I take `mutex.withLock` to remove the key from `pending` and store `results[key] = Pair(clock(), loaded)` when a value was loaded. Only then do I call `deferred.complete(loaded)`. `withLock` suspends when it acquires the mutex, and a cancelled coroutine throws `CancellationException` at that suspension point. So if the caller is cancelled while another coroutine holds the mutex, the finally block exits early. The pending entry is never removed and `deferred.complete` never runs. Any other caller awaiting that deferred then waits forever, and new callers probably find the stale pending entry and join the same wait.

I wrap the locked section in `withContext(NonCancellable)` so that acquiring the lock and doing the bookkeeping always finish. I keep the order as it is: remove from pending first, then complete. The existing comment depends on that order so later callers see the cached value. The lock section stays short, so the non-cancellable window is small. A test should cancel a loader while the mutex is held elsewhere, then check two things: the key is no longer pending, and a concurrent waiter resumes with null instead of hanging.